When a reminder or a visit creates a follow-up letter, the new letter still records the model of the letter it was copied from, not the next model whose subject and message it actually carries. Any later step that reads the letter's model is therefore wrong. In particular, a reminder chain cannot progress past its first step: reminding a follow-up looks up the old model again instead of moving on. The follow-up letter should record the model it was built from, so that reminders can advance step by step through a chain of models.

dupliquerCourrier in Sender builds the column map for a follow-up letter by copying every column of the current rsCourrier row. It then overrides the message, subject and recipients from the next model (rsModele) and the delay from the state row (rsEtatModele). It never overrides zoom_code_541_modele. So the follow-up keeps the source letter's model code while its content comes from the next model. The two disagree, and anything keyed on the letter's model, such as the next reminder's lookup of the state row, starts from the wrong place.

The fix is to have the next model supply its own code as well: put rsModele's code into zoom_code_541_modele next to the other fields taken from it. I prefer this to making the reminder step work out the model some other way, because the letter row should say truthfully what it is, and this is the one place that builds follow-ups. It probably covers both the reminder path and the visit path, since both create follow-ups. I still need to check that the query behind rsModele selects the code column, or getString("code") will fail.

The tests should pin down the chain itself, not just a count. In the reminders test I add a third model, T10M4, and a state row that leads from T10M2 in state '11' to T10M4 after a delay of 3. After the first "Creer les relances" run I move the new state-0 T10 letters to state '11' with an old date_relance and run it again. The expected result is two letters per step: T10M1 and T10M2 reminded (state 9), and two new T10M4 letters in state 0. Without the fix the second run would find the wrong model and never reach T10M4.

In the visits test, asserting only that two follow-ups exist hides the bug. I want it to check that both follow-ups created by "Traiter les visites" carry T10M2 as their model. The rest stays as it is: the unknown letter T10XX is only marked, and report_effectue is 1, 1, 2.